The share-picture code in the share dialogs and the promotion screen uses local variable names that are unclear or break Java naming convention: `tBitMap` says nothing about the base picture it holds, and `QrCode` is capitalised like a type. The variables should be renamed to say what they hold and follow lowerCamelCase, so the composition code reads clearly. Behaviour must stay exactly the same.

In ShareToTimelinePacketDialogFragment, the background task decodes the picture at Constants.BASE_VOICE_SHARE_PIC_PATH into a variable named `tBitMap`. It passes that, with an 80 by 80 QR code, the packet's pwd and its code, to BitmapUtils.drawOverlayWithText. It then compresses the result as PNG into Constants.VOICE_SHARE_PIC_PATH. The name `tBitMap` is unclear, and its odd capitalisation hides the fact that it is the base picture the overlay is drawn on. I am renaming it to `baseBitmap`, which matches the existing comment about "the voice base picture" and sits well beside `qrCodeBitmap`.

This is a pure rename of a local variable. No paths, sizes, compression settings or exception handling change, so no new test is needed. Existing share tests, if any, should still produce the same file. ShareDialogFragment and ShareNewDialogFragment have the same `tBitMap` variable and get the same rename. In PromotionActivity, `QrCode` becomes `qrCode` to follow lowerCamelCase. The only thing to check is that each local variable is renamed at every place it is used.